The signed-in test base lives in the menu package as a menu-only helper, yet upcoming tests outside the menu, such as an allergens screen test, need the same setup. Tests in any feature package should share one common base, with a plainly named sign-in step.

Today MenuItemFragmentTest, like its neighbours MenuFragmentTest, SearchMenuFragmentTest and NewMenuHomePageFragmentTest, extends com.quadadex.menu.SignedInTestCase and calls signInEarlier() before launchMain(). That base sits in the menu package, which reads as menu-specific. I am about to add an allergens test in com.quadadex.allergens that needs the same backend, sign-in, launchMain, tap, shown and waitFor helpers. Having it import from the menu package would tie an unrelated feature to menu test code. So I am moving the base to a neutral com.quadadex.testing package as AppTestCase and renaming signInEarlier to signIn.

I choose a rename over a subclass or alias so there is only one base and one name to learn. signIn() must still return the customer id, because NewMenuHomePageFragmentTest passes its result to backend.addPoints and the allergens test passes it to backend.favorites. Every subclass needs the new import and call, and the old class probably needs deleting. The tests should behave exactly as before, with nothing but the names changed.